The tile renderers and painters don't agree on the GL context type passed to their paint hooks. Different classes import a `PaintContext` from different packages (`view.gl.context`, `opengl.binding`, `graphics.gl`), so overrides can drift from their base signatures. Every paint-path method should take one shared drawable type so that subclasses keep matching and compiling.

Right now `TerrainSkippingRenderer.paintTile` overrides `TileRendererBase` and takes a `PaintContext` imported from `com.luciad.view.gl.context`. Sibling renderers import a different class with the same simple name, from `com.luciad.view.opengl.binding` or `com.luciad.view.graphics.gl`. The shared abstraction is `ILcdGLDrawable` in `com.luciad.view.opengl.binding`, and the base classes are probably moving to it. Once they do, this override has to take `ILcdGLDrawable`, otherwise `@Override` stops compiling. I'm changing the import and the first parameter's type only. The body never touches the context: it returns `PaintProgress.COMPLETE_PROGRESS` for `TerrainPolicy.terrainTile` without painting anything, and that behaviour stays as it is.

Adding an adapter or an overload would keep several context types alive, and the point is to collapse them into one, so I'm replacing the type everywhere instead. The other renderers and painters that share these hooks need the same swap at the same time. Those include `ProjectiveTextureRenderer`, `TerrainDrapingPainter` and `RasterTilePainter`, plus the base classes, which I still need to check. A test should confirm that the terrain tile still returns complete progress without any GL calls.